In the save-time message tree, the answer codes checker only shows its critical findings. Its informational findings never get a node, while the fixed-field ASCII checker and others show both. Users miss non-critical answer code notices when saving a questioning, so these should appear under their own info node.

When the tree model is built, the collector calls addTripleNode for each checker, passing a parent label, a critical label and an info label. The fixed-field ASCII checker gets all three: FIXED_FIELD_ASCII_NODE, its _CRITICAL and its _INFO. The answerCodeChecker call passes null as the info label, which probably means addTripleNode skips the info child. Any informational messages from that checker are then dropped from the tree. The fix is to pass I18nTreeNode.ANSWER_CODES_NODE_INFO in place of null, in line with the other checkers, rather than special-casing the answer codes elsewhere.

I need to check that ANSWER_CODES_NODE_INFO exists in I18nTreeNode and has translations. I also need to confirm how addTripleNode handles an info list that is empty, so no empty node shows up. A test should build the tree with an answer code checker that reports one info message and assert that an info child labelled ANSWER_CODES_NODE_INFO appears under ANSWER_CODES_NODE next to the critical child.